The debug menu's view holders can't work. The sealed base class for them passes null as the item view to RecyclerView.ViewHolder, and its context property is hard-coded to null. RecyclerView rejects a null item view, so creating any debug menu row should fail. Even if a holder got built, it would have no view to bind into and no context for strings or resources. Each debug menu holder (header, button, switch, info text) should be built around the row view the adapter inflates, and should expose that view's context.

Right now DebugMenuViewHolder has a no-argument protected constructor and forwards null to RecyclerView.ViewHolder. Its context is a val fixed at null. The four nested subclasses (DebugMenuHeaderViewHolder, DebugMenuButtonViewHolder, DebugMenuSwitchViewHolder and DebugMenuInfoTextViewHolder) also take no arguments. So there is nowhere for an inflated layout to come in. The @BindView fields such as debugMenuHeaderTextView or interactionWidget have no root view to be bound against. Any code in bind that uses context gets null.

The fix is to thread the row view through. The base constructor takes itemView: View and passes it to the superclass. The context is then initialised from itemView.context rather than null. Each subclass gets a matching itemView parameter and forwards it. I could instead make context a getter over the inherited itemView, but a val set from the constructor parameter keeps the declaration and its nullable Context? type as they are. That keeps existing call sites that null-check it compiling. I leave the lateinit item and the open bind that sets it before subclass work untouched, so the ordering the class comment describes still holds.

Because every constructor signature changes, whatever creates these holders, probably the debug menu adapter's onCreateViewHolder, has to pass the inflated view. That needs a look. The view-binding call that fills the @BindView fields, probably done elsewhere against itemView, also needs checking, since it now has a real view. A test should inflate or build a simple View, create each of the four holders with it, and check that itemView is that same view and context equals the view's context. It should also check that bind sets item.